In DirectHttpInRequest, readSonicfsFile closes its input stream by hand in two places: once after the read loop and again, inside a nested try with an empty catch, in the exception handler. This is verbose and easy to get wrong. The stream should close on every path while the method keeps its current behaviour.

Right now readSonicfsFile declares `in` as null, opens it with HttpHelper.getSonicfsFile(m_destinationURLforReceive) inside the try, and copies into a ByteArrayOutputStream through a 2048-byte buffer. It closes `in` after the loop. In the catch it null-checks `in`, closes it again, swallows any IOException from that close, and then throws "Failed to retrieve file: " plus the URL. I'll move the open into a try-with-resources header so the stream closes automatically and both manual close blocks go away.

One edge case changes slightly. If getSonicfsFile itself throws, it now happens in the resource header, but the outer catch still covers it and rethrows the same message. A failure in close now lands in that catch as well. The old code did the same for the close after the loop, so nothing changes there. Because the catch replaces the cause with a new Exception, I keep that wrapping as it is.

A test should pin down two things: the bytes come back intact, and a failing source still produces the same exception message.